AppEventUploadTask keeps its init flag as a boxed Boolean and checks it with comparisons like "mInit == false". That is noisy for a plain on/off state and adds needless unboxing. It belongs with the wider cleanup of redundant or verbose constructs, and startTask/stopTask must behave as they do now.

Today mInit is a java.lang.Boolean set to false. startTask and stopTask both return early when "mInit == false". Each comparison unboxes the wrapper, and the wrapper type hints that null is a valid state when it is not. The flag only records whether init has run, since mRecordUploader is created there. A primitive boolean fits that exactly and turns the guards into plain "!mInit". I change the field type and keep the initial false. I do not switch to something like an AtomicBoolean, because that would change thread-visibility behaviour, and this is only a tidy-up.

Behaviour stays the same: before init both methods still return at once, and after init they run as before. I should check whether anything assigns null to mInit or passes it where an object is expected. A primitive would break that at compile time. A test should confirm that startTask and stopTask do nothing before init and work after it.